Several getters in the Prefs class assign the Gson result to a local variable and then immediately return it. These locals add noise and are flagged by lint. The methods should return the parsed value directly, with no change in behavior, so the class reads cleanly.

Today getHistory, getProgressList and getUser each read a JSON string from mPrefs (defaulting to "[]" for the lists and "" for the user). Each then parses it with gson.fromJson into a named local (searchItemArrayList, progressList, currorUser) and returns that local on the next line. The variable serves no purpose, and currorUser is also misspelled. Returning the fromJson call directly keeps the same generic TypeToken types and defaults, so callers see exactly the same values, including null when the stored string is empty.

I'm limiting this to redundant-variable cleanup and not touching parsing or error handling. The same pattern is being tidied in IndexFragment and ReaderActivity, where there are needless intent reassignments and a throwaway string variable. No new tests are needed. Existing behavior should hold: an empty list for the "[]" default, and the same getUser result when nothing is stored.